Several activities, fragments and view-binding classes look up view IDs through a `ResourceIds` holder. Some use a standalone `ResourceIds` class and others use `R.ResourceIds`. These references should be replaced with the generated `R.id` constants Android provides. Using the standard, build-generated IDs keeps the code compiling against the real resources. It also keeps fragment lookup and view binding consistent across screens such as the Orange transfer screen.

`TransferOrangeActivity` imports `adria.com.standardv3.ResourceIds` and uses `ResourceIds.content` in three places. Two of them are `findFragmentById` calls, which reuse a restored fragment and forward permission results. The third is the `replace` call in the transaction. Sibling classes reach the same IDs through `R.ResourceIds`. That holder is unclear and non-standard. The IDs that aapt generates for the layouts live in `R.id`, so I'm pointing every reference at `R.id.content`. Then the lookup and the replace target are the same container the layout actually declares.

In this file I drop the now-unused `ResourceIds` import. `R` is already imported, so nothing else is needed. The behaviour stays the same: the activity still reuses an existing fragment after recreation. `onRequestPermissionsResult` still assumes a fragment is attached, and I'm leaving that unchanged. The same substitution has to happen in the other activities, in the `@BindView` annotations, and in the hand-written `_ViewBinding` classes. After that, whether any `ResourceIds` class remains still needs a look. A useful test rotates the transfer screen and checks that the same fragment instance is kept in `R.id.content` with its entered values intact.